The stamp-row delete and the return to the coupon list now finish their database work off the main thread, and the numeric-stamp screen tests still assume both happen the moment a button is pressed. The tests should wait for the visible result. They should also show that confirming a delete returns at once, even while the database is locked by another writer.

Today the delete test long-presses the oldest stamp row, picks Delete and presses OK. Right after that it asserts that the stampdatum query leaves only the first id and that the adapter count is 1. The back-navigation test asserts straight away that rowPosition("Run") is at least 0. Both checks depend on the work running synchronously on the press. Once the work moves to a worker thread, they can run before the result is posted back.

I'll confirm the delete with pressWhileTheDatabaseIsBusy. The base class gains it: it holds a write transaction on a second connection and asserts that the click returns in under 1000 ms. That proves the UI thread no longer blocks on the database. I'll then waitUntil the adapter count reaches 1 before checking the table. The base waitUntil now runs idle() on each pass, so posted callbacks get delivered. The list check after back navigation becomes a waitUntil as well. Other screen tests need the same treatment.